GroupView exposes the same two facts under six methods: getHasServer, hasServer and isShared for one, getIsManagerRole, isManager and isManagerRole for the other. Callers mix them, which makes the code hard to read and search. Each fact should have one accessor, with every caller using it.

Today GroupView computes its two values in getHasServer and getIsManagerRole. It then has four thin wrappers that only forward to them: hasServer and isShared forward to getHasServer, and isManager and isManagerRole forward to getIsManagerRole. Callers have picked among these freely. The tab builder and BillReminders call isManager, and GroupScreenContent calls isShared. I am keeping hasServer and isManagerRole because those names say exactly what is checked: whether a server entry exists, and whether the role is "zarzadca". isShared and isManager suggest more than that. I will rename the getter bodies to those two names and delete the wrappers.

The logic stays the same. A null server still counts as manager, and any role other than "zarzadca" gives false. I have to update every caller. That includes the ScreenLambda tab branch, the manager check in BillReminders and the sharing check in GroupScreenContent. Kotlin property-style uses such as hasServer or isManagerRole as properties also probably need a look. Tests should pin down that null server gives true and "zarzadca" gives true, and that other roles give false.